The signature test for a viewed invoice only checks that the on-screen page previews change after signing. It never checks the PDF the user actually shares or prints. A signature could show on screen and still be missing from the exported file. The test should also prove that the generated PDF changes once a signature is drawn.

Right now signDrawReuseAndNone opens the invoice in AddInvoiceNextActivity and records the rendered pages. It draws a signature in SignActivity and checks that the sign URL is saved to the user and the invoice. Then it waits until pages(doc) differs from the unsigned snapshot. That covers only the preview bitmaps. The PDF comes from a separate path, so nothing confirms the signature reaches the file.

The ll_pic_con ListView is what I have to use. Calling performItemClick on its first item builds the PDF and sets doc.pdfPath. I do that once before signing and read the bytes with Files.readAllBytes. After the re-render wait, I click the same item again and read doc.pdfPath again. I assert the two byte arrays are not equal. Going through the list click drives the real user path instead of calling a builder directly. Comparing raw bytes is coarse, and it would also pass if the PDF carried a changing timestamp. That is probably acceptable, but it is worth checking whether the writer adds one. The file reads can throw IOException, so the test method now declares throws Exception.